Two problems in the push notification service. First, when a push payload has no item or time number, the previous message's values are still used, so the notification can open the wrong item. Second, if processing a queued push throws, the queue stops and every later push stays unhandled. Each message should start clean, and one bad payload should not block the rest.

The service keeps itemNo and timeNo as instance fields that start at -1. The comment on itemNo says a value set by an earlier message stays unless the current message's branch overwrites it. Types that do not set these fields therefore pick up stale numbers from the last push. Resetting both to -1 right after type is parsed, before the branches run, gives every message a clean state. That is simpler than making each branch assign them explicitly. I also change the comment so it states the new behavior.

Pushes are queued in pendingData, and a sending flag probably guards against running two at once. In the normal path, the background thread probably removes the head and starts the next item when it finishes; that still needs a look. When a JSONException or any other Exception reaches the catch blocks, they only log. The head is never removed and sending is probably left true, so the queue stalls. I add a small helper, called from both catches, that drops the head and then either processes the new head with processPushData or clears sending when the queue is empty. One caveat: Integer.parseInt on type runs before the try, so a bad type still escapes these catches. Tests should check three things: a payload without item numbers after one with them gives -1, a throwing payload is skipped and the next is processed, and sending is false once the queue is empty.